The DAO for the DOWNLOAD_INFOES table builds on base and config classes with unclear names (a_2, a.a.a.c.a_2) instead of the greenDAO library types the rest of the database layer is moving to. It also exposes no per-column metadata, so callers cannot write queries against its column names as they can for the other tables. It should extend greenDAO's standard DAO base class, accept the library's DaoConfig, and publish a Properties set describing each column. That keeps all three DAOs consistent with the session and with query code.

Right now DownloadInfoesDao extends a_2<DownloadInfoes, Long>, and both constructors take an a.a.a.c.a_2 config. It passes that config straight to super, optionally with the DaoSession. DaoSession is being switched to AbstractDaoSession, with a map keyed by Class<? extends AbstractDao<?, ?>> and holding DaoConfig values, and it calls clone() and initIdentityScope() on those configs. So the DAO must hand its super constructor a DaoConfig and must itself be an AbstractDao, or the session will not compile. FavoritesDao and ScreensDao move the same way. I keep the DAO in line with them rather than wrapping or adapting the old types, because the session now only speaks the library's types.

The other missing piece is the Properties inner class. Query code in DBHelper is moving to FavoritesDao.Properties.ItemType.columnName, the library's Property field. DownloadInfoesDao should offer the same shape so callers can build selections on its columns. I define one Property per column, from Id through Packid. Each entry gets an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is the only primary key, and it maps to "_id". Every other column name is the upper-case form of its property name, such as DONWLOAD_SIZE, which keeps the existing spelling.

The main risk is the ordinals. Each leading number must match that column's position in createTable and its cursor offset in readEntity, and I still need to check both against the order from 0 to 13. Types matter too. Unlike some Favorites columns, every column here uses a wrapper type (Long, Integer, String), so each one is nullable. That should match how readEntity treats them, and I need to confirm it does.

I also need to confirm that DaoConfig is imported from de.greenrobot.dao.internal, as DaoSession does. A test should open a DaoSession over an in-memory database, insert and read back a DownloadInfoes row, and then check three things. Each Property's ordinal should match the cursor column index of its columnName. Properties.Id should be the only primary key. A selection built from a columnName should return the expected rows.